In SDKApi's query-number callback, the response branch that calls mQueryNoListener.finish() tests for a bare literal code, 1702. Nothing says what that number means, and it can silently drift from the project's shared error-code definitions. The check should reference the named invalid-argument error code instead, so readers know what it handles and future code changes stay consistent.

Right now the response handler compares retCode against the literal 1702 and, when it matches, calls mQueryNoListener.finish() if that listener is set. The number carries no meaning at the call site. Anyone reading it has to go looking for what the server means by it, and if the code table ever changes this branch won't follow. The project already has an error-code holder in com.telvirix.proc, EC. Its XI_INVALID_ARG entry is the right name for this case, so I'll import EC and compare against that constant instead. I'm not adding a local constant in SDKApi, because that would just create a second source of truth.

The one thing to confirm is that EC.XI_INVALID_ARG really equals 1702. If it doesn't, this stops being a pure refactor and the branch changes behaviour, so I still need to check its definition. Nothing else in the branch changes, including the null check on the listener. A test should feed a response with that code and verify finish() is invoked on mQueryNoListener exactly as before.